The outline's function actions assume the active editor is always the COBOL macro editor. When the outline follows the LPEX macro editor, initializing the actions breaks on a class cast. The outline should work with that editor too, with the function actions simply disabled.

Today `initialize` in `AbstractFunctionAction` casts the incoming `IEditor` straight to `PdpCobolMacroEditor`. The enablement check later calls `_editor.isEditable()` and `_editor.getEditorInput()`. The outline now also tracks the LPEX macro editor, which is not a `PdpCobolMacroEditor`. So the cast throws as soon as the actions are set up for it. The function actions have no meaning on that editor anyway. I don't want to widen the field type or add a separate action hierarchy. Instead I keep `_editor` null when the editor is of another type and make the enablement check fail while it is null. The action then just shows as disabled.

Any other method that dereferences `_editor`, such as `run` or the update-action branch, still needs a look. I should make sure each one either sits behind the enablement check or guards against null itself. The caller that now passes the LPEX editor is probably changing elsewhere. A test should initialize an action with a non-COBOL editor and assert it is disabled without throwing. It should also show that COBOL editor behaviour is unchanged.